The password sheet has no simple way to build its views through the shared list-item binding. Today it cannot inflate its layout and get a ready binding from one call. It also has to reach the variant 0 views through getters named for the list row, which hides what each view does on the sheet. Callers want a one-call inflate for the sheet and accessors named for its panels, title, subtitle and toggle.

ListItemBinding backs several layouts through variant constructors. Variant 0 holds a ConstraintLayout root plus nine views, but nothing inflates the password sheet layout for it. Its existing getters are named for the list row, such as getIvMoreOptionIcon, getImage and getParent. They cast fields like arrowContainer and virtualZoneCard, which on the sheet are the panels and buttons. I want a static inflateSheet that inflates sheet_password and feeds the pwd* views, looked up by id, into the variant 0 constructor in the order it expects. I will mirror the inflate helper the app bar binding is getting.

I am adding new getters rather than renaming the old ones, because the list-row callers probably still use those names. The new names map variant 0 fields onto the sheet's meaning: arrowIcon as a LinearLayout toggle, arrowContainer and virtualZoneCard as left and right panels, firstContainer as the end icon, and itemFeatureText and itemValue as title and subtitle. I still need to check that the pwd* id order matches the constructor's parameter order and that pwdButtons really is a LinearLayout, or the cast will throw. A test should inflate the sheet and assert that each getter returns the view with the expected id.